When notifications are switched off and the user leaves the promotion screen, the app shows a prompt about notifications, but the prompt is empty. It has no title and no explanation, and its buttons do nothing useful. The prompt should carry the standard notification title and the "open notifications" text. OK should take the user to the app's notification settings, or to the app's details page on phones without that screen. Cancel should stop the app from asking again on later launches. Without this the prompt only confuses users and cannot be dismissed for good.

Today the confirm dialog that MainActivity builds through DialogManager.showConfirmDialog, after its 500 ms delay, has an empty configuration block. Only setCancelable(false) is applied to it. Our test, notificationPromptAfterPromotionUntilEnabled, checks only two things: the dialog is showing after the user jumps past the SplashActivityFragment, and it closes once notifications are enabled and the screen pauses and resumes. Nothing covers what the dialog says or what its buttons do, which is how an empty prompt got through.

In MainActivity I plan to set the title to app_base_notification_title and the message to app_base_open_notification. The positive listener calls NotificationsUtils.openSetScreen. The negative listener writes CHECK_NOTIFICATION_SHOW = false into storageManager.stableStorage(). I still need to confirm that the code deciding whether to show the prompt actually reads that flag; otherwise Cancel has no lasting effect.

In the test, the job needs several launches past the promotion, so I will move the launch into a helper, launchPastPromotion. It closes whatever is open, clears the opened list, and opens a fresh activity with showActive = true. It then waits for the splash fragment, clicks btnJump, idles 600 ms, and returns the controller together with ShadowDialog.getLatestDialog(). The first launch keeps the existing checks. It also collects the TextViews visible in the dialog's decor view through TestSupport.shownViews and asserts that both strings are among them. That checks what the user actually sees rather than fields on the builder.

Then I turn notifications off again, launch, and click tvDialogPositive from com.app.base.R. I do not know which intent openSetScreen fires on the Robolectric SDK, and it probably falls back to the details page on older phones. So the assertion should accept either ACTION_APP_NOTIFICATION_SETTINGS or ACTION_APPLICATION_DETAILS_SETTINGS, not pin one. For Cancel, I launch once, click tvDialogNegative, and launch again. A new dialog would replace the latest one, so assertSame on the cancelled dialog shows that the next launch raised no prompt. The edge case is leftover state between launches: the stale activity and the opened list must be reset inside the helper, or the latest dialog could come from an earlier screen.